Several service classes each carry their own copy of "use the given ELS account, or the logged-in one when it is blank", written in slightly different ways. In the audit-flow service the two user lists also repeat the same name filter and ordering, and paged results are built by hand. The wanted outcome is one shared account fallback and less repetition, with every result staying exactly as it is today.

In the audit-flow service, `listUsers` picks the account itself with `StringUtils.isNotBlank(user.getElsAccount())`, falling back to `getLoginElsAccount()`. It then filters on `elsAccount`, adds a `like` on name when one is given, orders by `id` and selects. `listAllUsers` repeats the name filter and ordering without the account clause. Other services reach the same fallback through private `account` helpers or `StringUtils.defaultIfBlank`. I will put one fallback in the base service and route every caller through it. Any blank value, not just null, has to keep falling back to the login account, as every current variant does. For the two user lists, the shared part goes into one private method that takes a condition. `listUsers` adds the account clause before handing it over, and `listAllUsers` passes an empty one. That is simpler than adding a flag.

`pageList` copies rows and the total, cast to int, into a fresh `PageListVO`. I would rather let `PageListVO` build itself from a `PageInfo` so other pagers can reuse it, but the int cast has to carry over. Tests should cover these cases. A blank account gives the login account. A given account is used as is. The name filter applies only when the name is non-blank. Results stay ordered by id. The paged rows and total match the `PageInfo`.